The compose lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, which comes from two packages (`app.core` and `app.result`). Callers that expect Kotlin's standard `Unit` result get a different object. Every lambda should return `kotlin.Unit.INSTANCE` instead, so results compare and behave the same everywhere.

Today `ComposeLambda.apply` stores `UnitValue.INSTANCE` from `app.core` in a local `unit`, which the kinds probably return. Sibling lambdas do the same, some importing `app.result.UnitValue` instead. So the "no result" value is a project type and not `kotlin.Unit`. Any Kotlin caller, or any check that tests identity against `Unit.INSTANCE`, would see a different object. Having two packages hold the same idea also makes drift likely.

The fix is to import `kotlin.Unit` and set the local to `Unit.INSTANCE`. I keep the variable name so every return path that uses `unit` is unchanged, and I drop the now-unused `app.core.UnitValue` import. I am not adding an adapter that maps `UnitValue` to `Unit`; replacing it directly is simpler. The other lambda classes get the same edit, including direct returns and the argument passed to `invokeSuspend`. Paths that deliberately return something else, such as `removeAt`, stay as they are. A test should check that `apply` returns exactly `Unit.INSTANCE` for each kind.